The personal profile screen has several small robustness problems. The background-image observer stays subscribed after the fragment's view is gone, so it can try to load into a dead view. Each call that recalculates the header background height stacks another layout listener. A pull-to-zoom gesture that reverses direction mid-drag leaves the header enlarged. Logging out leaves the user ID and the second counter showing stale values. A null picked-image path crashes the app, and a failed background upload fails silently. All of these should be handled gracefully, and the user should see a failure message where appropriate.

The background URL LiveData is currently observed with observeForever. The callback uses requireContext() and binding.ivHead through Glide. Nothing removes that observer, so after the view is destroyed it keeps firing, which can throw or touch a stale binding. It also leaks the fragment. Switching to observe(viewLifecycleOwner) ties the subscription to the view and removes it automatically. I use viewLifecycleOwner rather than the fragment itself because the callback writes into the binding.

changeBackgroundImageHeight adds a fresh anonymous OnGlobalLayoutListener every time it runs and never removes it. The isNeedChangeBackgroundHeight flag keeps each one from doing real work more than once. Still, the listeners pile up and run on every layout pass. I keep a reference in a field, remove the previous listener before adding the new one, and leave the body unchanged. Unregistering from inside onGlobalLayout was another option, but it would change when the flag-driven resize can run again. Replacing the listener keeps today's behaviour.

In the touch handler, a negative distance means the user is scrolling up, and the handler returns false without scaling. If a downward pull has already set mScaling and the finger then moves back up, the header stays enlarged until release, and possibly never shrinks if the release goes elsewhere. When distance turns negative while mScaling is true, I clear the flag and call rebound() before returning false. A plain upward scroll with mScaling false stays as it is. A test should drag down, then up past the start point, and check that the header returns to its original size.

The logged-out reset clears the name, the top name and several counters, but it skips tvId and tvBottomNumTwo, so the previous user's ID and count stay on screen. I reset tvId to an empty string and tvBottomNumTwo to "0", matching the neighbouring fields.

The image picker path can be null: the result comes from availablePath or the other branch, and processFile(path!!) crashes in that case. I check for null and show a toast instead. The upload flow's catchChatException block is empty, so a failed upload tells the user nothing. Both cases should show R.string.change_bg_failed_string. I assume that resource already exists and should confirm it in every locale. Tests should cover a null path from the picker, which must show the toast and not crash. They should also cover a simulated upload failure showing the same message, and rotating or recreating the view, which must leave exactly one background observer and one layout listener.